The bus tracker screen checks weekdays, map type and camera-move reasons against bare numbers such as 5, 6, 7 and 1. This is hard to read and easy to break. It mixes two day-numbering schemes: java.util.Calendar counts Sunday as 1, while Joda-Time counts Monday as 1. As a result, "6" means Friday in one check and Saturday in the next. I want every such magic number replaced by the named value it stands for, with no change in behaviour. Friday and Saturday must still count as the weekend, and the map and zoom handling must stay the same.

In this fragment, the weekend flag reads Calendar.DAY_OF_WEEK and tests it against 7 and 6, with a comment saying these are Saturday and Friday. The ride-change handler then works with Joda DateTime. It compares today.dayOfWeek().get() and tomorrow.dayOfWeek().get() with 5 and 6 for the daily and tomorrow-only cases, and today's value with 5 alone for the weekly case. Later, the map setup calls setMapType(1). The camera listener compares the move reason with 1, and a comment explains that this means a user gesture.

Nothing here is currently wrong, but the numbers hide a trap. Calendar uses SUNDAY = 1, so Friday is 6 and Saturday is 7. Joda uses ISO numbering with MONDAY = 1, so Friday is 5 and Saturday is 6. A reader scanning the file sees "6" in both places and could easily "fix" one to match the other, which would silently shift the weekend by a day. Comments like the ones beside the Calendar check and the gesture check only help while someone keeps them in sync.

The fix is to name each value with the constant from the API that produces it. For the Calendar check I use Calendar.SATURDAY and Calendar.FRIDAY, so the explanatory comment can go. For the Joda checks I use DateTimeConstants.FRIDAY and DateTimeConstants.SATURDAY, which means importing org.joda.time.DateTimeConstants. I deliberately do not switch the Joda comparisons to Calendar constants, or the reverse, for consistency. Each constant has to match the numbering of the value it is compared with, and mixing them would break the logic. For the map I use GoogleMap.MAP_TYPE_NORMAL, and for the listener I use GoogleMap.OnCameraMoveStartedListener.REASON_GESTURE. These probably resolve through the existing GoogleMap import, since map is used as a GoogleMap here, but I should confirm it compiles.

The edge cases are all about preserving the exact mapping. Calendar.FRIDAY and Calendar.SATURDAY are 6 and 7. DateTimeConstants.FRIDAY and SATURDAY are 5 and 6. MAP_TYPE_NORMAL and REASON_GESTURE are both 1. So every condition keeps its current meaning. The weekly-tours branch must still test only Friday, not Saturday, and the tomorrow-only branch must still test tomorrow rather than today. The zoom comment about only gestures saving zoomLevel stays, because it explains intent rather than a number.

The same pattern appears elsewhere and should be cleaned up together. The date-picker and medication fragments switch on day-of-week with cases 1 to 5, which should become Calendar.SUNDAY through Calendar.THURSDAY. The dosage touch listener compares the action with 0, which should become MotionEvent.ACTION_DOWN. The SDK check against 23 should become Build.VERSION_CODES.M. The checkup request fragment passes raw selection-mode and show-other-dates values to MaterialCalendarView, which should become the library's named constants. Other literal usages in the project probably exist and still need a look.

A test should pin down that behaviour is unchanged. With Calendar set to a Friday or a Saturday, isWeekend is true, and on the other days it is false. For the ride-change rules, given fixed DateTimes: a daily-only configuration on Friday or Saturday shows the weekend message, and a tomorrow-only configuration whose tomorrow falls on Friday or Saturday shows it as well. A weekly-only configuration shows the message on Friday but proceeds to startActivity on Saturday. A camera move with a gesture reason should update zoomLevel, while a programmatic move should not.